The value wrapper types (Int32, Boolean, Double) expose their core operations under short, meaningless method names such as bF, lx, D, B, i, o and C. Code that assigns, copies, compares or does arithmetic on these wrappers, in IntPair, LegendBox, Axis, IntervalChart and elsewhere, is very hard to read or review: you cannot tell an assignment from a comparison without opening the wrapper class. The wanted outcome is that every call site uses descriptive names, such as assign, copy, greaterOrEqual, equal, opAddition, opMultiply and setBool. Behaviour must not change.

Today IntPair's constructor and its copy method `a` keep the Int32 objects created at the field declarations and write into them through `bF`. `firstOrDefault` tests `Int32.D(first, 0)` to decide whether to return `first` or `InternalEnum.All`'s underlying value. `j` compares both fields with `Int32.B`. `fS` computes `Int32.i(Int32.o(first, 65535), second)`. The nested helper returns `left.lx()` after storing the right value into `left`. The names give no hint of what each operation does. You only learn that `D` is a greater-or-equal test, `B` an equality test, `i` an addition, `o` a multiplication and `lx` a copy by reading the wrapper. That is where misreadings creep in, for example taking the `D` check as strict.

I am renaming at the source, in the wrapper classes themselves. I could add descriptive aliases and keep the old names, but then two spellings of each operation would live on side by side, and nothing would stop new code from using the opaque ones. Because the names are defined on the shared Int32, Boolean and Double types, every caller across the project has to move at once. That includes LegendBox's margin setters and `loadState`, Axis's index setters and layout code, and IntervalChart's setters. The Boolean `ld`, `K` and Double `I` calls are probably in the same sweep. A few comments in this file still refer to `bF` and `lx`, so those probably need a look as well.

Nothing about evaluation order or short-circuiting changes. In `j`, the `&&` chain still evaluates the field comparisons only after `b(other, null)` holds. `a` still casts the argument and copies `valid` with the Boolean setter, which `j` still does not compare. Tests should pin down the following: `fS` equals first times 65535 plus second; `firstOrDefault` returns `first` itself when it is zero or greater; `j` is true for equal pairs and false when `second` differs; and `a` copies all three fields into the existing field objects.